The per-day expense screens use local variable names that say nothing about what they hold. In this screen's handlers for days 1 to 15 and the back button, the Intent that opens the next screen is called `lv`. Sister screens use other names, such as `escenario`, for the same thing. Anyone reading or maintaining these screens has to stop and work out what each name means. I want the Intent local in this screen to have one clear, consistent name that matches the other expense screens. Navigation, extras, sounds and saving must behave exactly as they do now.

Every navigation handler in this activity follows the same shape. Each of gastos_viaje_dia_1 through gastos_viaje_dia_15 builds an Intent for the matching Viaje_Gastos_2_N class and calls guardar_datos_salir(). It puts nombre_destino_1 under the key "Texto_Destino_2" and plays contacto_correcto_sonido if it is nonzero. Then it calls startActivity and finish(). onBackPressed does the same, except that it targets Viaje_2 and plays cerrar_sonido. In all sixteen places the Intent sits in a local called `lv`. That name reads like an abbreviation for a list view, so it misleads anyone scanning the file.

The problem is naming only; nothing is broken at runtime. The same clean-up is under way in the sibling expense screens. In Gastos_General_Viaje_4, onBackPressed's `escenario` becomes `intent`. Gastos_General_Viaje_3 and Gastos_General_Viaje_5 rename their parsed totals and SharedPreferences locals so the names say what they hold. For this file I rename `lv` to `intent` in all sixteen methods, so that "the Intent we are about to launch" has the same name on every screen.

The repetition suggests a bigger refactor: fold the fifteen day handlers into one helper that takes the target class. I am not doing that here. The handlers are probably bound by name from the layout's onClick attributes, so they must keep existing with their current signatures. Merging the bodies would also turn a mechanical rename into a real behavioural change that needs its own review. A pure rename keeps every statement and its order exactly as it is. guardar_datos_salir() still runs before putExtra, the sound still plays before startActivity, and finish() still follows. The existing comment in gastos_viaje_dia_1 explains why finish() forces a fresh instance that reloads in onCreate, and it stays true unchanged.

The one thing a rename can break in Java is shadowing. If the class, or Activity as seen from it, has a field named `intent` that these methods relied on, a local of that name would hide it. Inside these methods the only uses are the local's own putExtra and startActivity calls, so nothing in their bodies needs an outer `intent`. I still need to check the rest of the class for a field with that name, to avoid confusing anyone later. I also need to catch every occurrence in each method. Missing one `lv` would fail to compile, which at least makes the mistake loud rather than silent.

Nothing outside this file depends on a local variable name. The extra key "Texto_Destino_2" and the target classes are the contract with the day screens and Viaje_2. They must stay exactly as they are, and I will make sure no find-and-replace touches them. The other screens' renames are independent edits to their own locals. They do not need anything from this file.

A test should pin the unchanged behaviour, not the name. For each day button it should check that the started Intent targets the right Viaje_Gastos_2_N class and carries "Texto_Destino_2" with the current destination name. It should also check that the activity is finishing afterwards. For back, the target should be Viaje_2 with the same extra. If such a test passes before and after, the rename is confirmed to have changed nothing users can see.